The statistics dialogs have accumulated readability problems that make them harder to maintain. There are misspelled identifiers such as groupLable and totleLen. LOV-handling locals carry an unclear "rt" prefix and singular names for arrays. Message boxes are posted with bare numeric icon codes like 1 and 2, and a file-chooser result is compared through an instance rather than the class constant. I'd like these cleaned up consistently across the dialog and its sibling copies, with no change to behaviour, layout or messages, so the code reads clearly and the intent of each call is obvious.

In this dialog, the group label field is named groupLable. It is declared, constructed with the text "设计人员所在组", and placed at "4.1.left.top" in queryPanel. In getGroupLov, the LOV "TM2_GROUP" is fetched into rtlistOfValues and rtlistOfValuesInfo. Two arrays are read into groupName and groupDisplayName, and the method fills groupMap from display value to stored value, then returns the display values. getjTable uses simpleLen 100 and totleLen 1000 to decide whether to fix column widths. foldPath compares the chooser result with fileChooser.CANCEL_OPTION, a static constant reached through an instance. Each error path calls MessageBox.post with the literal 1, and the export success calls it with 2.

None of this is a functional bug, which is exactly why it is worth tidying with care. The misspellings and the unexplained "rt" prefix slow down anyone reading the code. Plural arrays named in the singular make the loop that fills groupMap read wrongly. Bare 1 and 2 for the message type hide whether a message is an error or information. The sibling dialogs, StatisticsDialog and Copy_2_of_StatisticsDialog, repeat the same patterns. StatisticsDialog even compares state to a literal 1 with a comment naming JFileChooser.CANCEL_OPTION, so I want all of them aligned in one pass.

I'll make the renames plainly: groupLable to groupLabel, totleLen to totalLen, the rt-prefixed locals to listOfValues and listOfValuesInfo, and the arrays to groupNames and groupDisplayNames. For the message type I'll use the named constants MessageBox.ERROR and MessageBox.INFORMATION rather than defining local ones. The Teamcenter MessageBox already exposes them, and that keeps every call site self-describing. I still need to confirm that ERROR is 1 and INFORMATION is 2 in the MessageBox class this project imports, so the icons users see stay the same. For the cancel check I'll reference JFileChooser.CANCEL_OPTION through the class. The value is identical, so the branch behaves the same.

Edge cases are minimal since only names and constant references change. getGroupLov in this file still returns null on TCException, while StatisticsDialog and Copy_2_of_StatisticsDialog return an empty array. I'm not touching that difference here, because the goal is naming and readability. Message texts, titles, layout keys, and the >= comparison against the total width all stay exactly as they are.

Other files move alongside this one. StatisticsDialog gets the same renames and also renames indexx to dotIndex. Copy_2_of_StatisticsDialog gets the same set, including the comment that mentions totleLen. TM2StuffCheckDialog renames its static user list to users and replaces its numeric message type. Before finishing, I'll search the project for any remaining references to the old names, including comments, and for any other MessageBox.post calls with bare numeric codes, so nothing is left inconsistent. The renamed fields are all private, so I expect no outside callers, but the search will confirm it.

A test cannot easily check naming, so the checks are compilation plus a behavioural snapshot. The dialog should build the same layout with the group label in cell 4.1. getGroupLov should map each display value to its stored value and return the display values in order. Cancelling the folder chooser should still return false. The error and success message boxes should appear with the same icon type as before.